When the video gallery plays an online video, the length it shows is wrong or empty. The duration is read as soon as playback starts, before the stream is ready, so the tip text does not match the real video. The tip should show the online video's true length once the video has loaded.

For an online video, the activity sets localOrOnline to 1, sets the URI, calls start(), and right away stores bigVideoView.getDuration() into duration. The existing comment already admits that the stream is not prepared at that point, so the value may not be the real length. The prepared listener only cancels loadingDialog. The fix is to read the duration inside that listener, since it is the first point where the stream is prepared. In the listener, when localOrOnline is 1, I set tipTextView's text to Utils.getTimeText(duration) and its tag to the duration as a string. The early read in the online branch then goes away. The local path stays as it is, which is why I guard on localOrOnline. The listener can probably fire again, for example on replay, and that only rewrites the same text. I still need to check whether other code reads the old duration field for the online case.

In PostTweetTest, the gallery step should cast bigVideo to VideoView and get its ShadowVideoView. The test sets a duration of 5000 ms, fires the stored OnPreparedListener, and asserts that tipText reads "00:05" before the existing delete flow goes on. That pins down that the online length is taken after preparation and not at start().